Each chart in the visor GUI builds its own series styles: line colors, alpha levels, fills and gradients. As a result, the same metric can look different from one chart to another. There is also no shared set of axis tick steps. I want one common set of styles for every series family we plot: cache ratios and sizes, CPU and GC usage, heap per-node averages and totals, streamers, and DR send/receive. I also want a standard list of tick steps. This should sit alongside the existing chart defaults, so charts look consistent and new charts cost little to add.

The chart defaults object already holds shared helpers such as formatTipTime, which uses a single US-locale SimpleDateFormat. It also has style builders like lineStyle, and the header comment mentions configurePointsDisplay. Series colors come from VisorPalette, which is imported whole. What this object does not hold is ready-made ChartStyle values for each metric. So each series class probably builds its own style from a palette color, and the alpha values can drift between charts. The heap chart model is being changed to build VisorMaxHeapTotalSeries, VisorCommittedHeapTotalSeries and VisorUsedHeapTotalSeries. That suggests heap series are being split into total and per-node-average kinds, and each kind needs its own look.

I will define the styles once here, as final vals next to formatTipTime. Nearly every line series uses the palette color made transparent at alpha 200 and passed through lineStyle. The heap series differ. Max is drawn opaque as a plain line. Used is drawn with colorFillStyle, using a line color at alpha 200 and a fill color at alpha 70. Committed is drawn with gradientStyle, going from alpha 100 to alpha 70 with a solid edge color. I will give both the average and total families this same pattern, each with its own palette colors. One other option would be a helper that takes a color and returns a cached style. But named constants are easier to find, they keep the alpha choices in one place, and they match how the palette exposes its colors.

I also want one list of tick steps for axes to round up to: 1, 2, 5, 10, 20, 25, 50, 100, 200, 250, 500, 1000. Axis code can then share this list instead of each axis using its own rounding. I still need to check whether any axis code has its own copy of such a list.

The package moves from org.renvano.visor.gui.common.charts to org.renvano.visor.gui.charts. Every file that imports VisorChartDefaults from the old package must be updated. The series classes and models also need a look to see whether they move too. I am adding an import of VisorTheme's members, probably for theme values or helpers the styles use. I must check that the wildcard imports from VisorTheme, VisorPalette and VisorGuiUtils do not bring in two things with the same name, because that would make the references ambiguous.

There are edge cases. All these vals are built when the object first loads, so the palette colors must already be set up by then, or the styles will capture wrong values. The DR, streamers and heap color names must exist in VisorPalette under exactly these names, for example HEAP_AVG_USED_SERIES_LINE_COLOR and DR_RECEIVE_HUB_ENTRIES_RECEIVED_SERIES_COLOR. Two style names do not match their colors: CPU_GC_USAGE_SERIES_STYLE is built from GC_CPU_USAGE_SERIES_COLOR, and DR_RECEIVE_HUB_NODE_ENTRIES_RECEIVED_SERIES_STYLE is built from DR_RECEIVE_HUB_ENTRIES_RECEIVED_SERIES_COLOR, so I should confirm which names callers expect. The styles are shared objects, so no chart may change them in place. The header says configurePointsDisplay changes the style for translucent line colors, so I need to check whether it changes the style it is given or returns a copy.

A test should check a few of the styles against their expected colors and alpha: 200 for lines, 70 and 100 for the heap fills and gradients, and fully opaque for heap max. It should also check that the tick-step list is in ascending order and contains exactly the expected values. It should confirm that the heap total series now resolve to the total styles.